VIP store code has to cast every element it reads from a VIP's product and permission lists. VIPDetial hands back lists whose element type the compiler doesn't know, so each caller writes `((VProduct) ...)` or `((VPerm) ...)` before it can read a name, price, product id or description. The casts are noisy, repeated in several places, and only fail at runtime if the lists ever hold something else. I want VIP products and permissions to be typed end to end, so callers read them directly and the compiler checks the element types. Nothing visible to users should change.

Today VipStoreAdapter reads VIP data in two places. The prop detail view handles slot position 0 or 1. It pulls the matching entry from `vip.getProducts()`, casts it to VProduct, and uses it to call `MallRouter.trackProperty` with the product id and to fill the name and gold price fields. It then walks `vip.getPerms()`, casting each entry to VPerm and joining `getP_des()` values with newlines into the description. The grid rows fill four price label and text pairs from product 0 or product 1 of a VIP, each with the same cast. ConfirmBuyListener repeats the pattern when it tracks the purchase and passes the product id to `purchaseProduct`.

The casts exist because the list getters on VIPDetial most likely return raw or loosely typed lists, so every element comes out as Object. That is the real problem. The adapter code itself is fine; it just has to make up for a missing type at each use. My plan is to give VIPDetial's getters proper element types, probably `List<VProduct>` and `List<VPerm>`, along with their backing fields. The call sites can then drop the casts, and the VPerm and VProduct imports in the adapter become unused.

I could tidy the adapter by pulling the cast into a small local helper, or by caching a cast VProduct in a local variable per branch. That would hide the noise in one file but leave every other consumer of VIPDetial casting too, and the type would still be unchecked. Fixing the type at its source is smaller overall and lets the compiler catch a mismatch wherever the lists are filled. I'm keeping the change mechanical: same indices, same order of calls, same string building with `+""` and `"\n"`. That way the only difference is in types, not behaviour.

Behaviour at the edges should stay as it is. A position other than 0 or 1 still leaves the name and price fields untouched. A VIP with fewer than two products still fails on `get(1)` exactly as before, because removing a cast doesn't add a bounds check. An empty perms list still leaves `perm` as the empty string, so the layout's default description text stays. Whatever fills these lists, probably JSON parsing or a setter, needs a look. It must actually produce VProduct and VPerm instances and accept the typed signatures. If it was relying on raw types to slip in maps or other objects, that will now show up as a compile error, or an unchecked warning to resolve.

Other consumers need the same cleanup. ConfirmBuyListener gets the identical treatment: its casts and VProduct import go. Any other class that calls `getProducts()` or `getPerms()` on VIPDetial still needs a search. Leftover casts would still compile but would be redundant, and code that assigned these lists to differently typed variables may need adjusting.

A test should pin down that rendering and purchase behave exactly as before. Build a VIPDetial with two VProduct entries with distinct names, spend values and product ids, plus a couple of VPerm entries. Check that the detail view shows product 0's or product 1's name and spend depending on position, and that the description is the perms joined with trailing newlines. Check that the grid labels show the expected spend and name, and that confirming a purchase at position 1 tracks and buys product 1's id rather than product 0's.